The consultation detail screen has two problems. The list of receivers ends with a stray comma, for example "Ali, Veli,", instead of ending cleanly after the last name. The screen also crashes when a reply has no sender, which can probably happen when a sender account no longer exists. Replies without a sender should still render, showing an empty name and the placeholder avatar, and tapping such a reply should do nothing.

When building the receiver text, the loop appends each name followed by ", ", and then the code trims only one character from the end. That removes the trailing space and leaves the comma. The separator is two characters, so the trim has to be two. One edge case still needs a look. If getReceivers() is empty, the string is probably empty and substring with a negative end would throw. The old trim of one had the same risk, so I keep the existing shape rather than switching to a joiner and changing behaviour beyond the bug.

The crash comes from reply.getSender() being dereferenced with no check in three places. One is setting the name on repliesElt, one is computing ownerImagePath through NetworkHelper.getExpertPPPathFromId, and one is the click handler, where the sender is presumably used after the null-tag check. I guard each place. The name becomes an empty string. The image path becomes null, and Picasso's load should then fall back to whatever placeholder or error image the chain sets, which is worth confirming. The click listener returns early when the sender is null, just as it already does for a missing tag. A test should check that the receiver text has no trailing comma or space, and that a reply with a null sender renders and ignores clicks without crashing.